Picking "import from school website" currently leads nowhere. The routes for the school list, a school's adapter list and the web page all render a blank screen. A user can never reach their school's timetable page or run the adapter script that pulls courses into the app. These three steps of the school-website import should display their screens. Choosing a school should open its adapters. Choosing an adapter should open the school's page, and from there the import should be able to run. Without this, the web-import feature cannot be used at all.

The route dispatcher in `RouteScreenLambda.invoke` switches on `variant` and only handles the screens that exist so far: 3, 5, 6, 9, 10, 14, 18, 19 and 20. Every other variant falls through and draws nothing. That includes 0 (school selection), 1 (adapter selection with schoolId, schoolName, categoryNumber and resourceFolder arguments) and 2 (web view). The new `schoolselect` package now provides `SchoolSelectScreen` and `AdapterSelectScreen`, and the `web` package provides `WebViewContent`. All three are ordinary Compose functions that take a real `NavController`, so they can be wired in now.

The existing branches call compiled screen functions directly with the wrapped navController and composer, for example `schedule.ScheduleScreenKt.ScheduleScreen(navController, composer, 0)`. The new screens are source-level composables, so I can't call them that way. Instead I build a `@Composable () -> Unit` lambda that passes `navController.real` and the route arguments. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer.real` and 0. That is how a composable lambda without parameters is called at runtime. It lets me keep using default parameters such as `viewModel()` without reproducing the compiler's default-mask arguments by hand.

For variants 1 and 2, the arguments come from `NavBackStackEntry.arguments`. I use `!!` on the arguments and on the strings, because the routes always carry them. `SchoolSelectScreen` builds the adapterSelection path with `Uri.encode` for each segment and a literal 0 for the category. So `categoryNumber` must be read with `getInt`, which probably means the route declaration types that argument as Int; I still need to check the nav graph. `assetJsPath` probably has to arrive intact as a path under `repo/`, with its slash preserved when it is declared as an argument. I also need to check that the route names match exactly: "schoolId", "schoolName", "categoryNumber", "resourceFolder", "initialUrl" and "assetJsPath". I'll update the header comment that lists which screens are in the build.

A test should navigate to each of the three routes and confirm the expected screen composes. It should also check that a school name containing slashes or spaces reaches `AdapterSelectScreen` decoded. Finally, it should check that `WebViewContent` receives the exact initialUrl and assetJsPath it was given.